The enter handling treats the plain-enter action as `EditorInfo.IME_ACTION_PREVIOUS`. This reads as if a real "previous" editor action were meant, which misleads maintainers. The code should plainly say it keys on action id 7. The keyboard view and the input service must keep agreeing on that id, with no change in behaviour.

Today `sendEnterKeyHandle` checks `actionId == EditorInfo.IME_ACTION_PREVIOUS`. On a match it sends a raw `KEYCODE_ENTER` key-down through `inputConnection`. Otherwise it calls `performEditorAction`. The view's `setImeOptions` default branch sets the same constant as the plain-enter marker. The `enter_btn` and `go_btn` handlers compare against it too. Nothing about "previous" is intended. The value 7 is just the agreed marker, so the constant name describes the wrong thing. I'll write the literal 7 and reword the comments in both files to say "action 7", so they are honest about what is compared. I'm not inventing a new name, to keep the change small.

The value stays 7, so behaviour should not change. Every comparison has to switch together, or the view and the service could drift apart. I still need to check how `setImeOptions` handles an editor that really requests the previous action, since it shares id 7. A test should pin three things. Action 7 on `enter_btn` sends the Enter key-down. Other ids reach `performEditorAction`. `go_btn` with 7 commits a newline instead of an editor action.